Four job test classes (AppsFlyer, Facebook, Firebase Analytics, Notifications) each keep their own private copy of the code that encodes a String map the way the engine writes it, and two also keep a copy of the code that reads one back. The copies are identical and can drift apart. The shared test host should provide this once, so every job test encodes and decodes maps the same way.

Today each of those test classes has a private static map(String... pairs) that writes a false null flag, the pair count as pairs.length / 2, then every string as a false null flag, its length and its chars. AppsFlyerJobsTest and FacebookJobsTest also have map(DataInputStream), which asserts the null flag is false, reads the count, and fills a TreeMap using Host.string for each key and value. Host already holds the shared string reader, so both helpers belong beside it as public statics. Each test then imports Host.map statically, keeps its call sites unchanged, and drops its now-unused ByteArrayOutputStream and DataOutputStream imports, plus the Map and TreeMap imports in AppsFlyerJobsTest and FacebookJobsTest.

One choice is the null flag on read. A JUnit assertFalse inside Host would tie the helper to assertions. Instead I return null when the flag is set, which mirrors how a null map is written. A test that used to fail inside the helper on a null map will now see null and probably fail at its next map access or comparison, so existing tests still catch it, though the failure shows up one step later. The encoder still assumes callers pass keys and values in pairs. A test should pin a round trip, writing pairs and reading them back into the same sorted map, plus the null-flag case returning null.